The web test for the alarm backup system task only checks that the task succeeds and returns a non-empty link. It never checks that old alarms are really archived and purged. The test should set up alarms of different ages and confirm that only those past the retention period end up in the zip and leave the fault table, so regressions in backup are caught.

In the system tasks web test, the alarm backup case runs the "alarm_bk" task and asserts only that the result is 1 and that result_link is non-empty. A task that archives nothing would still pass. To make the test meaningful I need real cleared alarms in t_fault, one old and one recent. HomepageWebTest already has the machinery: a raise helper that hands an AticAlarmObject to the alarmService the way collector and device notice handlers do, a poll helper that waits for the alarm and message threads to write rows, and the DB_TABLE alarm id for a collector's database table. These are private, so I am making DB_TABLE, raise and poll public. That lets the other test reuse them instead of copying the raise logic, which would drift from the real alarm path.

The new test raises and clears two alarms with unique sources. It polls until each has a row with clear_status not 0, then ages one by 200 days via SQL. It saves a 90-day CSV retention and runs the task. It should assert three things: the old row is deleted, the kept row remains, and the zip named by result_link holds the old source but not the kept one.